The My Team screen shows every direct referral and team member, with no way to narrow the list by date. Users want to pick a start and end date and see only the members within that range, on both the "直推" and "团队" tabs. Today the date choice has no effect on what is listed.

The activity loads its list by tab: tab 0 calls HttpUtils.getTeamList and tab 1 calls getInviteList2, each with the page and a page size of 10000. One request normally returns the whole list. Neither call carries a date, so the server has nothing to filter on. The fix is to pass startDate and endDate through both calls into the request body, with an empty string when no date is picked. The server then does the filtering. I don't filter on the client: the server has to apply the range anyway, and the current page size already assumes it returns the full set.

Both helpers in HttpUtils need the two extra parameters, and any other callers of them probably need updating. The start and end dates need fields in the activity that the date picker sets before it reloads. A test should pick today as the start date and check that the list keeps a member who registered today and drops one who registered earlier.